Notifications from the Firebase message handler break on newer Android versions. Those versions reject a PendingIntent created with no mutability flag, so the notification's content intent can fail. The handler also needs to fit the SDK's reworked infrastructure: the renamed sound player, and the dialog queue being reachable from helper tasks in the same package.

The handler builds its notification content intent with PendingIntent.getActivity, passing notificationId as the request code and 0 as flags. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I am passing FLAG_IMMUTABLE. Nothing later fills in or alters this intent, and JGOReport's alarm broadcast gets the same fix. Because the request code is still per notification, intents for different notifications stay distinct. The audio dependency moves from AudioPlayer to SoundPlayer. I am keeping the field name audioPlayer so the rest of the class is untouched, but every call site should still be checked against SoundPlayer's API.

ActionDispatchTask is a Java Runnable. It reaches the queue through a static FcmMessageHandler.getDialogQueue(owner), which probably relies on a synthetic accessor for a private property. I am making dialogs a public val so Java can call owner.getDialogs() directly. I am also making the constructor internal, as with JGOReport, so wiring stays inside the SDK. A test should check that the content intent carries FLAG_IMMUTABLE. It should also check that both the text and no-text paths enqueue a dialog through the handler's queue.